The home mode settings screen no longer compiles against the current versions of its shared helpers. The binding check in the home mode utilities is now a function call instead of a property. The image choice preference now takes its choices through a property, and its choice bundle uses different parameter names for the checked and unchecked icons, the checked-change callback and the initial checked state. The fragment needs to follow these APIs so the build passes and the home/away toggle and auto switch keep working as before.

Right now the fragment reads HomeModeUtils.isThisDeviceBinding as a property inside isAutoSwitchOn, and it configures prefHomeModeToggle by calling setChoices with two ChoiceBundle entries. Those entries use onDrawableResId, offDrawableResId, onCheckedChange and defaultChecked. The helpers these names refer to have probably been reshaped elsewhere in the project: the binding check is now a function, and ImageChoicePreference exposes a choices property whose ChoiceBundle takes iconCheckedImageId, iconUnCheckedImageId, onCheckedChangeListener and isChecked. Until the fragment uses those names it won't compile.

My plan is a mechanical rename that keeps the behaviour the same. isAutoSwitchOn becomes a call to isThisDeviceBinding(). For the toggle, I assign the list to prefHomeModeToggle.choices and rename the named arguments in place. The home choice stays first and away stays second, because the comment says updateHomeModeToggle depends on index 0 being home and index 1 being away. The lambdas are unchanged, so turning a choice on still calls showUserHint(true) for home or showUserHint(false) for away, and the initial states still come from isLocalHomeModeIn and its negation. I could leave a setChoices call in place if one still exists, but using the property is the direct route and fits the new API. I still need to check whether assigning choices triggers the same layout refresh that setChoices did.

Other callers of isThisDeviceBinding and ChoiceBundle need the same update. A test should confirm that exactly one choice starts checked according to the local home mode, that the order stays home then away, and that the auto switch reflects the binding state.